On the OA vote list screen, the line at the bottom that invites the user to submit a vote does nothing when tapped. Only the separate send area opens the vote release screen. Tapping that line should also start a new vote. The send and history controls should stay reachable even when the list holds many votes.

In OAVoteActivity's onClick switch, only R.id.vote_send_rl starts VoteReleaseActivity with request code 256. The submit line, R.id.vote_submit_tv, has no case there, so a tap on it goes nowhere. The simplest fix is to add vote_submit_tv as a fall-through case just above vote_send_rl. That makes both routes share the same startActivityForResult call, so the result handling for 256 stays the same. A second handler that copies the launch would work too, but it could drift from the first one later. I still need to confirm that the submit view actually has this activity set as its click listener, and wire it up if it does not.

The test logs in and serves an OA_VOTE_LIST answer with eight vote entries, enough to fill the list. It lays the screen out and asserts that vote_send_rl and vote_history_rl both have non-zero height, which pins that a full list does not squeeze the tools out. It then clicks vote_submit_tv and checks that the next started activity is VoteReleaseActivity.